The list adapters load their images through an unclear helper, `s_2`, with cryptic calls (`d()`, `e()`, `a()`). Nobody can tell what these do, and they are hard to maintain. Image loading should use Picasso's readable API directly, with the same behavior: the first image only, skipped when the list is empty.

Right now `ExtendedItemsAdapter` binds its image with `s_2.d().e(item.img[0]).a(holder.binding.pictures, null)`. It is guarded by `item.img.isNotEmpty()`, so an item with an empty image list never reaches `img[0]`. The chain reads like get-instance, load, into-target-with-callback, but the names say nothing. The main, recommend and favourites adapters use the same pattern, so I want one consistent replacement across all four. I'll switch to `Picasso.get().load(...).into(view, null)`. That keeps the null callback and the single-image rule, and it keeps the emptiness guard exactly as it is.

The other adapters get the same swap. In the recommend adapter `img` is passed straight to `load` rather than indexed, and I'll keep it that way. Any other uses of `wb.s_2` probably need a look, and the Picasso dependency has to be present in the build. A test should check that an item with an empty `img` list binds without throwing, and that a non-empty list loads only `img[0]` into `pictures`.